The event-tracking classes Event, EventProperties and EventTrackingManager are moving out of the general `com.dravador.utils.tracking` package into their own `com.dravador.utils.event_tracking` package. Every caller must reference them at the new location so the app keeps compiling and tracking keeps working unchanged.

This file imports Event, EventProperties and EventTrackingManager from `com.dravador.utils.tracking`. Once those three types live under `com.dravador.utils.event_tracking`, the old imports stop resolving. The fix here is to point only those three imports at the new package. The helpers `eventPropertiesOf` and `mergeWith` stay imported from `com.dravador.utils.tracking`, because they are not part of this move. The same split shows in another Kotlin file, which also keeps those two helpers on the old path. I could add typealiases in the old package instead, but that keeps two names for one type and hides the reorganisation, so I'd rather update each import directly.

Because no call sites change, behaviour should stay the same. The same edit is needed in every Java and Kotlin file that touches these classes, including ones I haven't looked at yet. I should search the project for any leftover references to `utils.tracking.Event`, including wildcard imports and fully qualified uses. I also need to check that the helper functions' own imports of EventProperties were updated, since they probably depend on it. A successful compile is the main check. Beyond that, existing tracking tests should confirm the same events and properties still fire.